The app's global login flag has a misleading name. `AppConstants.pendingSync` is what every login, activation, password-setup and startup path sets, and what UI gates (collect, comment, reply, VIP, video collection icon) and the logout tests check to decide whether a user is signed in. The name implies a pending data sync, which confuses readers and test authors. The flag should be renamed so its name says plainly that it is the logged-in state. Behaviour must not change.

Right now `AppConstants.pendingSync` is set to true after a successful login in LoginActivity, ActivateUserActivity, PerfectInfoActivity and SetPasswdActivity. GoGoApp also sets it when a stored user exists at startup. LogoActivity reads it to choose MainTabActivity, and LoginActivity finishes itself when it is already true. The click listeners and VideoFragment use it to choose between real actions and a login prompt. CommentActivity caches it and refreshes when it changes. The tests assert it after login, activation and password setup, and assert it is false after logout or a token rejection. Nothing here has to do with syncing, so the name is simply wrong. I'll rename it to `isLoggedIn` and not add a wrapper or accessor, because every use is a plain static field read or write and a new API would widen the change for no gain.

The rename has to reach every reference. That includes the comments and javadoc in VideoFragment, ReplyClickListener, VipClickListener, CommentInputClickListener and CollectClickListener2 that name the old field. The field's declaration and the logout code that clears it are probably elsewhere, and I still need to check those. In AccountTest the assertions change in step, including the manual reset to false before the second activation. Those tests, plus ProfileTabTest and SettingsTest, should keep pinning the same truth values at the same points. That shows the rename changed nothing in behaviour.